The test suite still carries internal job and issue codes such as J16 and "issue 9" in class comments and method names like j16_findsTheTv…. Outsiders cannot read these codes. Tests should be named and described only by the behaviour they check, so the suite reads on its own.

In the cast tab test, the class Javadoc calls itself "Cast tab job J16 (issue 9)", and the one test method carries a j16_ prefix. The other tab tests follow the same pattern: J3–J7 on the home tab, J8 on local video, J9/J14 on tools, J15 on "My", and J17/J18 on VIP and wallpaper. These codes point into a planning scheme that the code does not explain. The rest of each name already says what is tested, so the prefix only adds noise. I will drop the prefix and the job/issue wording, and leave the behavioural description as it is.

Renaming a JUnit method under RobolectricTestRunner changes nothing about how the test runs, because discovery goes by the @Test annotation and not by the name. The body of each test stays untouched. Anything that filters tests by the old names, such as a CI filter or a doc that cites j16_, probably needs a look. I will check that no two methods in one class end up with the same name once the prefixes are gone.